When a purely vertical or purely horizontal line lies entirely outside the clip rectangle along its own direction (for example, a vertical line with a valid x that sits wholly above or below the clip), the graphics adapter still clamps it and draws a zero-length stub on the clip's edge. This shows up as stray dots or hot spots along the border of clipped regions. Such lines should be skipped, the same way lines whose fixed coordinate falls outside the clip already are. This applies to both line-drawing paths in the adapter.

Both line methods in GraphicsAdapter handle axis-aligned lines specially when either endpoint falls outside `rect`. For a vertical line (`xs == xe`) they return the unclipped shape `r` early, which the comment calls skipping, only when x is outside the clip. Otherwise they clamp each y: an end above `rect.y` stays at or below `rect.y + rect.height`, and anything at or above the top becomes `rect.y`. If both ends are above the clip, both become `rect.y`. If both are below it, both become `rect.y + rect.height`. The result is a degenerate segment on the clip boundary instead of nothing. The horizontal branch (`ys == ye`) has the same flaw with x and `rect.width`.

I want to widen the early-return condition in each branch to also catch a span that misses the clip entirely. Because the endpoints can come in either order, I use `Math.max(ys, ye) < rect.y` and `Math.min(ys, ye) > rect.y + rect.height`, and do the same for x. Strict comparisons match the existing x/y check, which treats the clip edges as inside. So a line that just touches an edge still gets clamped to a single point, as a point line does today. I prefer this over post-checking the clamped values for zero length, because that would also wrongly discard a line that just touches an edge of the clip. The same fix goes into both methods, since they duplicate the logic.

Tests should cover the following. A vertical line wholly above the clip and one wholly below it, in both endpoint orders, must take the skip path. A vertical line that overlaps the clip partially must still clamp to the clip's y range. A line whose far end sits exactly on `rect.y` must not be skipped. The horizontal equivalents need the same checks, run through both entry points.